When the backend refuses the battle list, for example because the stored session has expired, the battle picker should stop showing its loading view and show its error view instead. Otherwise the user is left with a spinner that never ends.

The battle picker opened from the publish flow loads its list from the backend. When that request is refused, probably because the access and refresh tokens are stale, nothing seems to move the screen from its loading state to the error state. Other list screens have the same gap: the fans list with an unknown user id is one. So the fix likely belongs in the shared error path that these lists use for a failed reply, and it probably needs a look there, not only in BattlePickActivity.

To pin this down, I will add a test to PublishVideoActivityTest. It puts an expired session into UserSession: a UserWrapBean with user id "gone" and stale access and refresh tokens. It then opens BattlePickActivity with an empty Intent, waits until viewError is shown, and asserts with assertFalse that viewLoading is no longer shown. Checking both views matters, because the error view appearing on top of a spinner that keeps running would still be a bug.